The analytics layer is moving to a cleaner, property-style API: BaseAnalytics now exposes its tracker as the trackingAnalytics property, and string parameters go through addString on the parameters builder. The complaint analytics class still uses the old getter and the old putString calls, so it no longer fits the rest of the module. Please bring it in line so it builds against the new API. The opened, submit-clicked, submit-failed and submit-success events must keep the same event names, parameter keys and values, including the item list and error message.

ComplaintAnalytics wraps a BaseAnalytics and sends four events: complaint_opened, complaint_submit_clicked, complaint_submit_failed and complaint_submit_success. Each event reaches the tracker through analytics.getTrackingAnalytics().logEvent(name) { ... }, and a private helper fills the builder for each event. Most fields go in through addString. The items list, and the error message on the failed event, go in through builder.putString(key, value, true) with a trailing flag.

The need comes from the wider rename. The sibling classes, VoucherPaymentAnalytics, LivestreamAnalytics and InAppUpdateAnalytics, are switching from getTrackingAnalytics() to the trackingAnalytics property. The tracking class is settling on plain names such as logEvent and logSimpleEvent. The builder now exposes entries as a property instead of getEntries(). This class has to follow, or it probably stops compiling once the old accessors are gone. The same probably applies to putString, since the builder looks to be consolidating on addString. I still need to check that addString has an overload taking the third boolean argument, and that it treats the flag the way putString did. I don't want to guess what the flag does. I only carry it across unchanged.

I am doing a straight, mechanical migration rather than reshaping the helpers. Some things stay as they are: the event names, the key constants (COMPLAINT_ITEMS_LIST, COMPLAINT_ERROR_MESSAGE and the misspelled COMPLAINT_DELIVWERY_TO_BELNELIO among them), the values and the call order. Renaming the key constant or folding the helpers together would be tempting, but it risks changing what lands in reporting, and that is not the goal here. The comments point out that the three submit events must record the items key the same way. So every one of the three items-list putString call sites moves to the identical addString(..., true) form, with none left behind. The error message follows the same call. Those comments still refer to putString by name, which is worth a second look, but what they ask for is kept.

A few edge cases deserve attention. Clicked events report whether the address is valid, while the failed and success events report whether it was entered manually. Nothing here touches that split, so the existing parameters must carry over unchanged. trackOpened passes `this` into addOpenedParams from inside the builder lambda. That only works if the new logEvent still takes a lambda with the builder as its receiver. BelnelioTrackingAnalytics.logEvent declares paramsBuilder as AnalyticsParametersBuilder.() -> Unit, so that holds. Any other callers of getTrackingAnalytics() or putString elsewhere in the project also need migrating, and I should search for them.

A test should build each of the four events against a recording tracker. It should assert the event name and the exact key/value pairs. In particular, the items list should appear under the same key with the same value on clicked, failed and success. The error message should appear only on the failed event. The existing string forms of the boolean fields should be preserved.